The dialogs and popups currently throttle button taps through a project-local click helper, RxViewClicks. We want them to use the standard RxBinding click observable instead, with the same one-second double-tap protection, so a quick double tap still cannot fire an action twice.

Right now AccountForbiddenDialog wires its confirm and cancel text views through RxViewClicks.clicks, then throttleFirst(1, TimeUnit.SECONDS), then subscribes with a Consumer<Object>. PopupArrivalAliCenter and PopupGameChoseCenter use the same pattern. The local RxViewClicks helper is the only non-standard piece. RxBinding2's RxView.clicks gives an Observable<Object> that plugs into the same throttleFirst and Consumer chain. So the swap is a change of import and call site, and the subscriber code stays as it is. I'll swap at the call sites rather than keep a wrapper around RxView, so there is only one click source to reason about.

This covers every usage, including the ones in files I'm not editing here. Before I drop the helper, I'll grep for any remaining RxViewClicks references and confirm the rxbinding2 dependency is declared in the build. One edge case is AccountForbiddenDialog's dialog being null until create is called; the change doesn't touch that. A test should check that two taps within one second trigger the handler once, and that a tap after the window triggers it again.